Spring animations across the exercise screens reach the shared spring system in inconsistent ways. Some callers read it as a property of AnimHelper, others call it as a function, and some files still import the animation helpers from the old ui.anim package while others are moving to ui.animation. Callers need one consistent way to get the shared spring system, so the whole app builds against the reworked animation helpers and no screen is left on a stale form. The animations in RpFeedbackAgent, and elsewhere, must look and behave exactly as they do now.

In RpFeedbackAgent every animation reads the spring system as a property, AnimHelper.springSystem. That covers fading the read-text container, fading the right role, the left role's scale, alpha and position springs, and the result text's scale and fade-in. Elsewhere, callers such as SentenceFragmentsPresenter and NumberGridOptionView call AnimHelper.springSystem() as a function. Both forms can only work if the helper happens to expose each of them. Once AnimHelper offers a single accessor, getSpringSystem(), both forms break. Kotlin would not map a static Java getter to property syntax, and a Kotlin object function would not either, so I use the explicit getSpringSystem() call everywhere. That way one spelling works whether the helper declares a static Java getter or a Kotlin object function.

The change is mechanical. Every call keeps its targets, spring configs (500/80, 400/80, 500/40), start values and end actions. The one thing that matters for behaviour is that getSpringSystem() still returns the same shared instance and does not build a new one on each call. Code like AnimHelper.stopSprings(guideView, ...) in FlashCardAction stops springs on a system passed in, which probably only works if that is the same system that started them. I still need to check the helper's implementation for that. I also need to look at this file's imports. Other files are moving AnimHelper, SpringAnimator, SpringAnimator2 and SpringAnimatorFactory to ui.animation, and this file probably needs the same move if its imports still point at ui.anim. NumberGridOptionView still imports SpringFadeAnimator from ui.anim, so a split package is possible.

For verification, the main check is that the module compiles with no remaining springSystem property or springSystem() call sites. Beyond that, a test or manual pass should confirm that repeated calls to getSpringSystem() return the same object, and that the feedback sequence still ends with the left role at its target position and the result text fully visible.